When a visit record for a returning customer is saved while offline, it is queued as a new customer, and the record's chosen options can be lost. Also, a visit queued offline while an earlier upload is still pending is dropped when that upload succeeds. Offline saves should keep the customer type and chosen options exactly as an online save would. Visits queued during an upload should still be sent next, so reports stay correct.

In EditCustomerRecordActivity the offline branch stores "1" as the new-customer flag whatever the radio buttons show, while onSuccess stores isNew. RecordManager.setOffineData also hard-codes is_new_customer to "1" when it builds the OfflineRecord. So the customer type is lost in two places. I pass isNew through in the activity. In setOffineData I use the stored is_new_customer and fall back to "1" only when it is empty, so a record that never had a type set still counts as new. In getItem_attr_id the chosen option is only attached when item_arr already has elements. When attached, every row shares the same cleared list. I build a fresh list per row, so each row carries only its own option.

In addOfflineRecordList the onSuccess handler empties the whole queue. Records appended by setOffineData while the request was in flight vanish. I keep the sent string in a final local. On success I count how many records it held, re-read the queue, and keep whatever is beyond that count. This assumes new records are only appended, which I should confirm. The tests should check several things. A returning customer's record saved offline shows the offline toast and leaves getIs_new_customer at "2". The saved item_attrs carry the chosen name. The queued JSON contains is_new_customer "2". A visit queued during a pending upload reaches the server.